Structured text treats only ASCII letters and digits as word characters. Accented or Cyrillic text such as "dé жи" is not split into proper words and chars. Also, invisible or punctuation-only text leaves the decorator with no block at all, so callers get nothing usable. Letters of any script should form words, and skipped text should still yield an empty block.

Right now the StructuredTextNode constructor returns early, leaving structuredNode null, when the text is invisible or matches \W+. Only getBoundingClientRect copes with that null, so something like getInnerHTML on such a node probably fails. The split on \W is ASCII-only as well. That means "é" or "ж" count as separators: "dé" loses its accent and Cyrillic words vanish, or the whole text matches \W+ and is left untouched. Turning on Unicode character classes with the (?U) flag, in both the matches and the split, fixes the script problem without writing a custom character class.

For the null case, I'll create the empty "block" element before the early return. That way structuredNode always exists. getBoundingClientRect then can't test for null anymore. It should return the empty rect when the block has no parent, which means it never replaced the text node. I'll update the comments to match. The test should build blocks for "a", "h", "p" and a new "u" element. It should check that the hidden and punctuation-only texts stay in place and that their blocks have empty inner HTML. For "u" it should assert the word/char markup, so "dé" and "жи" become words.